The Messages tab test only proves that the tab opens and shows the recent days and an "All events" filter. It never checks that the seeded alarm events can actually be browsed or opened. Filtering by device and by event type, opening an event's details, jumping from there to the timeline at the event's time, opening an anti-bullying event's review, and turning notifications back on from the tab's system notice are all unguarded. A regression in any of these would pass unnoticed. I want tests that cover each of these user journeys end to end on the Messages tab.

Today MessagesTest has a single test. It opens the main screen and clicks message_layout. After one AppStart.idle it collects the visible TextViews and asserts that "All events" and today's two-digit day are among them. That covers only the static header of area F. Nothing in it touches the event list, the device and type menus, or the screens that open from an event. The doc comment even frames the class as just job F1.

My plan is to keep the one-screen-per-test style and grow the class into several journeys: F1 (day, device and type), F2 (details and timeline), F3 (the bullying review) and F6 (system notices). Every journey starts the same way, so I'll pull the tab opening into a small messagesTab helper. One catch is that the tab sorts its event list on a background thread, so a single looper idle won't reliably show the rows. I'll add a settle helper that loops a few times, sleeping briefly on the real thread and then advancing the main looper with idleFor. That lets the background work land and the list draw. A pick helper clicks a header menu (menu_layout1 for devices, menu_layout2 for types), settles, taps the entry by text in select_list, and settles again. A rows helper walks message_listview and reads each visible row's device and event-name text as "device/type" pairs. That makes both the order and the filtering easy to assert.

Row visibility depends on the views being measured and laid out. isShown and the list's recycling only behave when the window has a real size, so I'll pin a phone-sized qualifier with @Config on the class. Otherwise the list may give no visible rows at all, and the assertions would compare against an empty list for the wrong reason.

For F1, after picking "Living room" I expect three rows in a fixed order: the motion, anti-bullying and person events. I'll read the labels from string resources rather than hardcoding them. Picking the person type should then narrow the list to that single row. I'm dropping the old "All events" check. The day check stays, because it is the part of the header that proves the last days are offered. For F2, tapping a Living room row should start EventMessageDetailsActivity showing the device name. Its view_video_btn should then start TimerLineActivity with deviceId "CAM00000000001" and a non-empty given_time. I'm only checking that given_time is present, not its value, because exact timestamps of seeded events would make the test brittle. For F3, tapping the anti-bullying row should open BullyDetectionActivity, which shows the device and a key-word text ending in "help".

For F6, I'll switch the app's notifications off through the shadow NotificationManager before opening the tab. Then I tap the messages_notice_off text and assert that system_notice_not_open_prompt ends up GONE. That pins the contract that the notice disappears once the tap asks for notifications. It doesn't depend on how the request itself is made.

These tests rely on AppStart.tap (imported as the extension at com.torrelia.care.viewer.tap) and AppStart.next to find a view by text and to get the next started activity. I still need to check that both exist with those semantics and add them if not. I also need to confirm that the seeded data really contains those three Living room events and that device id. Each test should fail on a clear assertion that prints the visible texts, not on a null view.